The comic detail pager adapter extends and takes opaque single-letter support-library types (`v`, `p`), so it is unclear what it builds on. It should use the real support-library fragment pager adapter and fragment manager classes, so the code reads clearly and compiles against the standard support library.

Right now ComicDetailPagerAdapter extends a class called `v` from android.support.v4.app, and its constructor takes a `p` from the same package, passing it to `super(fm)`. These names are unclear. Judging by the constructor and the tabbed fragment list, `v` is probably FragmentPagerAdapter and `p` is probably FragmentManager. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager by name. The TITLES, ICONS and listFragment fields stay the same, and so does the `g` interface from com.astuetz, whose name I leave alone here.

Renaming only the imports and the types is enough in this file. Any overridden methods need a look, because they have to match FragmentPagerAdapter's real method names, such as getItem and getCount. Callers that build this adapter probably pass something typed as `p`, so those call sites must now pass a FragmentManager, for example from getSupportFragmentManager. A quick check should confirm that the detail screen still shows both tabs and switches between them.